Calling loadTags again while an earlier tag load is still in flight leaves the earlier request running. Both results reach the view, and the global in-progress counter can end up out of balance. A new load should replace any pending one, so only the latest result is shown and the counter stays accurate.

Right now loadTags increments GlobalCounter, subscribes to repository.getTags(), and adds the subscription to the CompositeSubscription. The decrement happens in onTerminate, which onLoadError also calls. Nothing keeps track of the previous load. A second call while the first is pending starts a parallel request, and both can call view::showTags. If the first one is ever unsubscribed without terminating, its increment is never matched. I'll keep a reference to the most recent load subscription. On the next call, if that subscription is still active, I decrement the counter myself, because it won't reach onTerminate. Then I remove it from the composite, and as far as I know CompositeSubscription.remove also unsubscribes. If it already finished, its own callback has already decremented, so I only remove it. Plain unsubscribing without the isUnsubscribed check would double-decrement. Removing only the one subscription, instead of clearing the whole composite, keeps sessionRefreshSubscription and the other entries alive.

The same pattern goes into RetailersPresenter.fetchRetailers. A test should call loadTags twice against a never-completing getTags() and check that the counter rises by only one overall. It should also check that a completed load followed by a new one leaves the counter balanced.